The lucky-draw record presenter is hard to read because its local variables have meaningless names: the parsed response is `obj`, each array entry is `obj2`, the merged record is `record2`, and the paging handlers use `i`, `i2`, `i3` and `i4` for the current and last page numbers. Anyone reviewing the record parsing or the first/previous/next/last paging logic has to trace what each of these holds. I'd like them renamed to describe their contents, with no change at all to parsing, paging or the messages shown to users.

The record callback casts the first element of `datas` to a JSONObject called `obj`, reads the "i" object from it, and walks an array. For each entry, held in `obj2`, it builds a `LuckyDrawRecord` from activity_id, id, phone, pay_way, pay_time, created_at, is_taken and is_special. It wraps goods_name in a single `LuckDrawGood` inside a list, passes the record through `mergeGoods`, and adds the result, called `record2`, to `records`. The click handler works the same way. For R.id.end it copies `currentPage` and `lastPage` into `i` and `i2`. For the last and next buttons it copies `currentPage` into `i3` and `i4`. These names say nothing about their contents, and that is the whole problem: the behaviour is fine, but reading it is slow.

I am only renaming. `obj` becomes `response`, `obj2` becomes `item`, and `record2` becomes `mergedRecord`, so it is clear the added value is what `mergeGoods` returned, not the record built just above it. In the paging cases, `i` and `i2` become `current` and `last`, and `i3` and `i4` both become `current`. I could read the fields directly instead of copying them, since the surrounding code uses `this.currentPage` and `this.lastPage` anyway. But keeping the local copies keeps the change mechanical. It avoids any question of whether a field could move between the comparison and the `loadRecords` call. Restructuring can wait for a separate effort.

Reusing `current` in several switch cases needs care. Java scopes a declaration in a switch case without braces to the whole switch block. So `int current` cannot be declared twice at case level. Here, though, each declaration sits inside the braces of an `if (!ShoppingUtils.isFastClick())` block. That gives each its own scope, so the repeated name compiles. I should confirm that any case between end and last that I am not editing has no `current` at case level, or in an enclosing scope, that would clash. The `for` loop's `i` stays as it is. It is a conventional index, and the `i` in the end case is not in the same scope anyway.

The conditions must stay exactly as they are. End compares with `>=` and loads `last`. The previous button checks `> 1` and loads `current - 1`. The next button checks `< this.lastPage` and loads `current + 1`. The toast strings, the JSON keys, the `Integer.parseInt` on "total" and the `getInt` on "is_special" are all unchanged. `json` and `array` also keep their names, since they already read acceptably.

Nothing outside this file refers to these locals, so no other code needs to change. The method signatures and fields stay the same. I only need to check that the anonymous callback captures no other variable already named `response` or `item`, or the new name would shadow it or fail to compile.

A test should pin down the behaviour that must not move. Feed the callback a JSON object with an "i" object holding total, last_page and a small array. Then check that `records` has one merged entry per element, with the expected fields and a single good named from goods_name. For paging, set `currentPage` and `lastPage` and check each button. With current equal to last, end and next show the last-page toast. With current at 1, previous shows the first-page toast. Otherwise each button calls `loadRecords` with last, current − 1 or current + 1.